The search toggle on the genre search page cannot reach the page's search field the way it currently tries to. Clicking the toggle should enable the search box, focus the input and then run the follow-up step. Before the input is set up, a click should still fail loudly.

Today `SearchToggleClickListener` reads `genreSearchPage.searchInput` and `genreSearchPage.binder` as plain Java fields. `GenreSearchPage` is a Kotlin class, though. It keeps the field as `lateinit var input`, and `binder` is an ordinary property. The Java side therefore has no `searchInput` field to read, and `binder` needs `@JvmField` before field access from Java works. I can't just expose `input` directly. Reading a lateinit before it is set throws rather than returning null, so the listener's null check would never run as intended.

My plan is a nullable read-only `searchInput` on the page that returns `input` only when `this::input.isInitialized`, and null otherwise. The listener then calls `getSearchInput()` in both places. The existing behaviour stays the same: null before binding still goes to the explicit throw, and otherwise it calls `requestFocus` and posts `SearchInputRunnable(genreSearchPage, 1)`. A test should click before binding and expect the throw. It should then bind, click again, and check that the input gains focus and the runnable is posted.